Several server-backed tests each repeat the same inline wait: they poll the OkGo client's dispatcher until no call is running, after an activity or fragment is torn down. Each test depends directly on OkGo internals. The tests should instead share one wait defined in the common test base, so the logic lives in one place.

In MainActivity2Test, after the controller is paused, stopped and destroyed, the test builds an anonymous Callable. The Callable returns whether OkGo.getOkHttpClient().dispatcher().runningCallsCount() is zero, and the test passes it to waitUntil. This is how it makes sure the late profile reply arrives after the screen is gone. FragmentOwnEnterpriseTest has the same block word for word before its assertNull on the next started activity. Both files import OkGo only for this. The duplication means any future change to how we detect "requests finished" would need editing in every copy.

I'll add a static waitForRequestsToEnd to ServerTestBase that wraps the same waitUntil and the same condition, with the OkGo import moved there. Then each test calls it and drops its own OkGo import. The condition stays exactly the same, so the tests' behaviour and assertions do not change. Other tests using the same pattern probably exist and still need a look.